The delayed advancement grant in the hero artifact right-click handler is harder to read than it needs to be. It stores the player's level in a local and then re-checks that same value's type. It should be simplified and flattened, while players still get the same advancement grant as before.

Today the scheduled task, after 100 ticks, checks that the entity is a server player. It then assigns `_plr.method_51469()` to a local `_level` already typed as `class_3218`, and tests `_level instanceof class_3218` again. That second test can only fail when the value is null, so it adds a nesting level and a throwaway variable. The same grant logic is probably mirrored in the End artifact handler, which may want the same treatment. The local's name is also generic. Inside a lambda it cannot reuse any enclosing local's name, so a player-specific name is probably the clearer choice.

I will fold both checks into one condition that pattern-matches the player and the level together. This keeps the null-skipping behaviour without a separate declaration. The advancement lookup, the null check on `_adv`, and the loop that awards each remaining criterion stay as they are. A manual check should confirm three things: right-clicking still grants `morecoolitems:deleted_mod_element` after the delay, it does nothing if the advancement is already completed or missing, and non-player entities are ignored.